The year-chart handler in VarshphalObserver toggles the progress bar and chart container using the raw numbers 8 and 0 as visibility values. That makes it hard to see which state each branch sets. Readers should be able to tell at a glance, with no change in behaviour.

In the mode handling that deals with the year chart, a boolean `bl` picks the state. When true, `progressBar` gets setVisibility(8) and `chartContainer` gets setVisibility(0). When false, the two values are swapped. The comment above the branch already explains that 8 means GONE and 0 means VISIBLE. Because the literals carry no meaning on their own, that comment is the only thing connecting them to the states. It would also be easy to mistake 4 (INVISIBLE) for one of them during a later edit.

I'll use the framework's named constants, View.GONE and View.VISIBLE, which equal 8 and 0, so runtime behaviour stays exactly the same. That means importing android.view.View, which this file probably doesn't import yet. I'm keeping the if/return shape unchanged and only renaming the values. A test would check both branches: true leaves the progress bar GONE and the chart VISIBLE, and false leaves the reverse.